Several test classes each build their own throwaway page object that records the scripts the app evaluates. SignInTest, MediaTestBase, ChatBridgeTest and BillingJobsTest all carry near-identical anonymous or nested ScriptBridge subclasses. Some record into a CopyOnWriteArrayList and some into a plain ArrayList, and only some stub pauseTimers. I want one shared recording page that every test uses, so the copies stop drifting apart and new tests can reuse it.

Today, fbIidTokenIsAnsweredToThePage in SignInTest swaps activity.mWebView for an anonymous ScriptBridge. That bridge appends each evaluateScript call to a CopyOnWriteArrayList field on the test class and no-ops setMode, setState, sendMessage, onPause and onDestroy, with isReady returning true. MediaTestBase does the same thing. ChatBridgeTest uses an ArrayList and also overrides pauseTimers. BillingJobsTest has its own nested Page class with the same pattern. The copies have already drifted: they differ in list type and in whether pauseTimers is overridden.

I'll add a public RecordingPage in app.billing, next to ScriptBridge, so tests in other packages can import it. It exposes a public final CopyOnWriteArrayList named scripts. I keep the concurrent list because SignInTest and MediaTestBase already use one, and scripts may be evaluated off the main looper while the test thread reads them. RecordingPage does not override pauseTimers. ChatBridgeTest and BillingJobsTest overrode it before, so ScriptBridge's default pauseTimers probably needs a look to confirm it does nothing harmful under Robolectric.

In SignInTest, the test builds a RecordingPage, installs it, and reads page.scripts into a local variable. That lets me drop the scripts field and the ValueCallback, CopyOnWriteArrayList and ScriptBridge imports. The existing assertions on the recorded scripts should pass unchanged, and that is the check that the refactor kept the behaviour.